The logout-account model gets the account id for its requests from `LoginUtil.d()`, a name that says nothing about what it returns. Other models use `LoginUtil.getAccountId()` for the same value. Every request should read the stored id through one clearly named accessor, so the model code is readable and consistent.

Right now `logOut` and `isLogOut` each build an org.json `JSONObject` and put `LoginUtil.d()` under the "accountId" key. The comment above the first put says this id only exists after a login has stored it. Reading `d()`, I can't tell it is the user id without opening `LoginUtil`. Other models such as the Er1 capture and device info ones call `getAccountId()` for the same thing. I'm moving all of them to `LoginUtil.getUserId()`. I'm not keeping `d()` as an alias, because that would leave two names for one value. The value, the JSON key and the request shape stay the same. I also update the comment so it names the new accessor.

The other models change along with this one, and so does `LoginUtil` itself. That includes the `Integer.valueOf` callers, which still throw if the stored id is not numeric. Before removing `d()` and `getAccountId()`, I still need to search for any remaining callers of either. A test should check that both requests still send the same "accountId" value as before, together with "phone" and "code" where they apply.